The shared view helpers used to build screens in code are moving to clearer, more descriptive names, and the new screens already use the new set. The bottom menu adapter still calls the old helpers for sizing the row, converting dp to pixels, padding, tinting the icon, colouring the title and reading the saved theme, so it will no longer build once the old names go. Bring the bottom menu row onto the current helpers so the project compiles. A menu row must look exactly as it does now: same 56dp icon and row height, 16dp paddings, theme colours and text size.

The row is built entirely in code in the view-holder creation of BottomMenuAdapter. It is a horizontal LinearLayout with full width and wrap-content height and a selectable background. Inside it sit an AppCompatImageView with id 32, sized 56dp by 56dp, with 16dp top, left and bottom padding and a tint from the theme's iconColor. Next to it is an AppCompatTextView with id 980, full width and 56dp high, centred vertically, with 16dp left padding, the theme's textColor and 16sp text. Every dp value, the left and bottom paddings, tint and text colour go through static helpers on ViewExtensionsKt: dip, setLayoutSize, setLeftPadding, setBottomPadding, setTint, setTextColor and getTheme.

Those helper names are being replaced across the project. The other screens now call dpToPxForView, setTextColorRes, setTintColorRes and setBackgroundColorRes. This adapter is one of the remaining callers of the old names, so it has to switch. I am keeping this to one-for-one renames: dip becomes dpToPxForView, setLayoutSize becomes setSize, setBottomPadding becomes setPaddingBottom, setTint becomes setTintColorRes, setTextColor becomes setTextColorRes, and getTheme becomes getSavedTheme. The ViewExtensionsKt call style stays as it is. Rewriting the row in another form would be more churn than this task needs.

One of these renames is not purely cosmetic. setLeftPadding maps to setPaddingStart, and "start" usually means relative padding that flips in right-to-left layouts. I still need to check how the new helper is written. If it sets relative padding, then mixing it with the plain setPadding call could behave unexpectedly on some API levels. That call sets only the top padding and keeps the current left, right and bottom values, and the helper calls that follow could override it. For left-to-right locales the result should match what we have now, and that is the case I must keep intact.

Some things must not move. Ids 32 and 980 still have to match what ViewHolder looks up, as the comments say. The top padding still goes through the manual setPadding call. The 56dp and 16dp values, the CENTER_VERTICAL gravity and the 16sp text size stay the same. The colour arguments are still the theme's iconColor and textColor fields, now read through getSavedTheme. I should confirm that setTintColorRes and setTextColorRes expect the same kind of value that iconColor and textColor hold, probably colour resource ids, so the colours do not come out wrong.

The main check is that the module compiles with the old helpers gone. After that, a UI or screenshot test of a bottom menu row should confirm three things. The icon is 56dp square with 16dp top, start and bottom padding. The title is 56dp high with 16dp start padding. Both views pick up the saved theme's colours. A run under a right-to-left locale would show whether the switch to start padding changes which side gets the gap.